The AI and parse helpers for collections currently pass plain counts and the provider around as Kotlin's internal `kotlin.jvm.internal.Ref` wrappers, which are compiler internals and not meant for app code. Callers and signatures should take ordinary ints and a provider directly, and the toast and progress behaviour should stay the same.

In `runAiGenerate`, the final UI step wraps `totalGenerated` and `totalErrors` in freshly built `Ref.IntRef` objects just to hand them to `AiGenerateDone`. The same pattern appears in `AiFilterTask`, `updateAiFilterProgress`, `finishAiFilter`, `parseMoreUrlSuccess` and `ParseMoreVideoAdded`. Each wrapper is created at the call site with the current value, so nothing observes later mutation. The indirection buys nothing. It also depends on `kotlin.jvm.internal`, which isn't public API.

I'll pass `Int` directly and drop the `Ref` import here. `AiGenerateDone`'s constructor must change to take two ints, and that class still needs a look. `AiFilterTask` is the one real mutation case, since a quota error swaps in the fallback. A private `var provider` inside the task covers that, which lets the activity's locals become `val`. A test should pin that the done toast shows the final generated and error counts, and that after a quota switch later images use the fallback.